When the program is started under Robolectric the way the README describes, the walk through its screens often stops at the splash: its launch work runs on real background threads and is not finished within the fixed wait, so no next screen is found. Even when the welcome slides come up, nothing goes further, because that screen waits for a user. Extra intents from a multi-activity start can also be taken later as the next screen. I want the run to go on as a first-time user would, through the slides to sign-in, and to print each button it presses.

Today the loop in Start builds the launcher activity and calls setup. It runs the main looper with idleFor for a fixed five seconds, prints the fragment tree for a FragmentActivity, and saves a picture of the decor view. Then it takes getNextStartedActivity as the next screen. idleFor only advances Robolectric's clock and runs what is queued on the main looper. The program's RxJava io scheduler, WorkManager and OkHttp calls probably run on real threads, and their results only reach the main looper once real time has passed. So the splash often has not started anything yet when the loop looks, and the walk ends there.

I will put the waiting into one helper that both places use. It keeps the five-second idleFor. Then, up to 100 times, it sleeps 100 ms of real time and idles the looper for another 100 ms. It stops early once peekNextStartedActivity is non-null or the activity is finishing, so it adds at most about ten seconds. I use peek, not get, because the loop still takes the intent with get afterwards.

The welcome slides need input. After the screenshot, and only if nothing was started, I look up R.id.login_button and R.id.next_button. If either is missing the screen is not the welcome one, and I leave it alone. Otherwise I press next while login is not shown and next is, at most ten times, so a layout that never shows login cannot loop forever. Then I press login if it shows. Each press prints the view's resource entry name and its text when it is a TextView, calls performClick, and idles the looper for a second so the page change settles. If the login press went through, I wait again with the same helper so the screen it opens is caught. Driving the real views keeps this close to what a user does, rather than building the next intent by hand. It needs the app's R and TextView imported. Robolectric also keeps one list of started intents for the whole application. When the program uses startActivities, the intents under the top one stay in the back stack and would otherwise come up as later screens, so after taking next I drain the rest of the list.

A test should pin down the part that was failing. On a first start, SplashActivity, given real time between short looper idles, must start WelcomeActivity. It should run under Start's Runner and wait a bounded time, so a hang fails the test instead of blocking it.